Comparing two `CodexBridgeReply` instances with `equals` throws a NullPointerException when `model` or `reasoningEffort` is null on the receiving instance. Equality should handle missing values: two replies with the same null fields count as equal, and a reply never crashes a comparison.

Right now `equals` checks `reply` and `toolCalls` through `Intrinsics.areEqual`, which tolerates nulls. But it calls `model.equals(other.model)` and `reasoningEffort.equals(other.reasoningEffort)` directly on this instance's fields. When either field is null here, the call throws instead of returning false or true. These fields probably can be absent in a bridge reply, for example when the backend doesn't report a model or effort level. The cause is simply inconsistent null handling between fields.

The simplest fix, and the one the class itself suggests, is to use `Intrinsics.areEqual` for those two fields as well, like the neighbouring fields. I prefer that over adding explicit null guards or switching to `Objects.equals`, because it keeps one style throughout. `hashCode` still needs a look to confirm it also tolerates nulls in these fields, so that equal objects hash consistently. Tests should cover both-null as equal, one-null as not equal with no exception, and non-null matching values.